The side-drawer view's internal fields are named inconsistently: some are plain camelCase, some describe the wrong thing. For example, the flag named as if it controls whether the main side can slide actually only decides whether content margins shrink during collapse and slide animations. The animation callbacks read these fields directly, so the confusing names spread into every callback. I want all of SideView's member fields renamed to one member-field convention, with names that say what each field does. Behaviour must stay exactly the same. This matters because the callbacks are hard to read and easy to get wrong.

CollapseCallback reaches directly into SideView's fields on every animation event. At the start it sets the mask's visibility by showType and then again by maskViewType. For showType values other than 0 and 1 it clears the content container's start margin. It sets the side state to 7 and calls onDismiss on the listener if one is set. On each frame onProgress moves mainSideContainer and fades the mask. Depending on showType it also shrinks the content margin (only when mainSideSlidable is set) or translates the content. If supplyEnabled is set, it moves supplySideContainer and clamps it at 0. At the end it hides the mask, resets the supply container, sets state 6, reports onFinish with 2 or 1 depending on reverse, and pushes progress 0.

The trouble is naming, not logic. The fields mix styles, and mainSideSlidable is misleading. In this callback, and in the left-slide and right-slide callbacks, it gates only the setMarginStart branch for showType 1. So a name about margins describes it honestly. I'm giving every SideView member field a consistent m prefix: mMaskView, mContainerContent, mMaskViewType, mSideViewListener, mSideContainer, mMarginEnabled, mSupplyEnabled and mSupplyContainer. Every reference then has to follow.

The code suggests another route: hide the fields behind getters and setters on SideView. I'm not doing that here. The callbacks touch these fields many times per frame in onProgress, and they also assign layout params back through the container. Wrapping all of that would turn a mechanical rename into an API redesign, with more room for behaviour to drift. A straight rename keeps each expression the same apart from the identifier. That is easy to check, and the compiler catches any reference I miss.

Since this is a pure rename, the edge cases are all about keeping existing behaviour, quirks included. For showType 0 the mask is made visible and then possibly hidden again by the later maskViewType check, which runs last and decides. The supply container's mapped value is clamped at 0, so a base translation below startOffset reaches 0 before the animation ends. The margin for showType 1 is still marginEnd times (1 − percent). None of this should move. A few comments still mention maskViewType by its old name. They are worth updating so they match the fields, but they don't affect anything at runtime.

Beyond this file, the declarations in SideView itself have to change, and so does every callback that uses them. RightSlideCallback, ExitCallback and LeftSlideCallback all read the same fields. Other places that touch SideView internals probably exist and still need a look, including anything that might reach these fields by name as a string rather than through code. Since the fields look package-visible, external users probably aren't affected, but that is worth confirming before calling it internal-only.

Compiling proves the rename is complete. A behaviour test should also pin the numbers so that nothing drifts. For collapse with showType 1 and the margin flag on, marginEnd 300 at percent 0.25 should give a start margin of 225. With the supply side enabled, base 400, startOffset 300 and percent 0.5 should give 250, and later frames should clamp at 0. The test should also check the state transitions to 7 and then 6, that onDismiss and then onFinish fire with the right code for forward and reverse runs, and that progress ends at 0.